If a user deletes the first prefix from a profile's prefix list and leaves the list starting with its separator, as in "#7917", sending to a number that matches a remaining prefix should still pick that profile and send the message. It should not fail as though no profile fits.

The code that reads a profile's prefix list probably splits it on the separator and matches the number against each piece. A leading separator produces an empty first piece. That piece seems to stop the scan early or spoil the match, so the later "7917" prefix is never tried. I still need to find the exact spot in the prefix parsing. The fix I want is to skip empty pieces rather than count them. An empty prefix must not be read as "matches everything", because then this profile would grab every number. Trailing or doubled separators should be handled the same way.

The test builds the usual configured app. It edits profile 2 (the e-mail one) at field index 1 to "#7917". It then sends "hi" to 79171234567 and expects the status text "Сообщение отправлено". The existing empty-number test keeps checking that a number with no matching profile still reports "Ошибка".